The log-export button cannot be wired up: everything that calls `createExportAction` fails to compile, because that function sits in a helpers file that is not part of the build. The export action should be available to the built code, with the same behaviour as now. It resolves every export string during composition, keeps one coroutine scope for the screen's lifetime, and offers a plain text document to save into. The other helpers in that file are not ready and should stay out of the build for now. Users need this to export logs and settings when reporting problems.

Right now `AppHelpers` holds `createExportAction` in its companion object next to many other helpers. The function reads the context from the composer and creates or reuses a `CoroutineScope` in the first slot. It resolves about thirty export strings and copies the secret, default, host-only and custom-length texts into an `ExportSettingValueFormatter`. It prepares a `CreateTextDocument` contract with mime type "text/plain". When any input has changed, or the slot is empty, it builds an `ExportLogsToUri` task. It passes that task to `LauncherUtils.rememberLauncher` and wraps the launcher in an `ExportActionHandler`. A new handler is built only when the launcher changes or the slot is empty.

The problem is where this function lives. Callers in the built sources need it, but this file is probably the one under src/pending. Its other members depend on things that do not compile yet. Pulling the whole class into the build would bring those problems in with it. So I am moving only this one member into a new `AppHelpers` in src/main/java/unnamed/AppHelpers.kt. Every other member stays where it is.

I am not copying the function, because keeping two definitions would mean two `AppHelpers` classes in the same package with the same member, and they would drift apart. Instead I delete it here and leave a one-line note saying the built copy is in src/main. The new file carries the matching note that the rest is still pending. That way, whoever moves the next member can see what has already gone.

The moved copy has to compile against what the build actually has. The settings parameter becomes `ListProvider` instead of `ExportableSettings`. The scope now comes from `RememberHelpers.rememberCoroutineScope` instead of `EffectUtils.createScope`. Probably these are simply the names that resolve in the built sources; I still need to check that `ListProvider` gives `ExportLogsToUri.exportableSettings` what it expects. Everything else should carry over unchanged. That means the slot order (scope, then export task, then action handler), the rule that the scope is never replaced, the full set of `changed` checks, and the comments. A different slot order would confuse the composer's bookkeeping between compositions.

Nearby pieces also have to line up. The `filterSettings` parameter of `LogExporter` becomes an `ExportSettingValueFormatter`, so the formatter built here is the type the exporter takes. The exporter now reads the shared preferences file "com.jalleria.hyperlyricsenhanced_preferences" instead of the com.example one. That matches the package of the `R` import used in the new file. Without that change the settings section of the export would come out empty and fall back to the summary text.

A test should check these things. Repeated compositions with the same inputs return the same action instance. Changing one resolved string, such as the header, produces a new export task, a new launcher and a new action, while the scope stays the same. The contract still asks for "text/plain". An export run on a device with saved preferences actually lists those settings instead of the empty-settings line.